The composable content classes and callbacks use custom functional types, functions.Action and functions.ComposeFunction2, instead of Kotlin's standard function interfaces. This makes them incompatible with code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types so they interoperate cleanly everywhere.

ScreenContent implements functions.ComposeFunction2 as its two-argument content lambda. When it builds the dashboard, it casts the remembered value to functions.Action and passes that to CheckboxRowKt.dashboard. These custom interfaces just mirror Kotlin's Function0 and Function2. Having both means a plain Kotlin lambda cannot be handed where an Action is expected, and a cast to Action can fail at runtime if the remembered object only implements Function0. I am switching the class to kotlin.jvm.functions.Function2 and the cast and local to Function0. I am not adding adapters, because that would keep two parallel type systems alive.

This only holds if the rest of the code moves together. ContentLambda, ConditionScreenLambda, TitledContent, MainActivityContent, LoadOfferingsCallback, CheckAndRunSuspend, ComposableCall and SheetPresenter get the same treatment. The object stored via updateRememberedValue, and the parameter type of dashboard, probably need to be Function0 as well. That still needs a check. A test should compose this screen and confirm that the remembered action casts without a ClassCastException and fires when invoked.